The public prosecutor panel (PannelloPubblicoMinistero) does not set itself up when it is created, so its fields and layout are missing or incomplete whichever constructor is used. Every way of building this panel should produce a fully initialized, usable panel.

PannelloPubblicoMinistero has four constructors: no arguments, a TorsaNo parent, a parent plus an archive panel, and a main/coll/prec triple. Each one only delegates to the matching super constructor and does nothing more. Whatever setup the panel needs, such as building its fields and laying them out, is never run, so the panel comes up without its own content. The setup is probably used by getCampo, which reads fields by index.

I mean to call a single initialize() method at the end of every constructor, after super has returned, so the parent state (padre, archive panel, previous panel) already exists when the panel's own components are built. Chaining every constructor through one of the others won't work here, because each needs its own super call. I still need to look at whether the superclass constructors call anything overridable that touches fields initialize() has not created yet. A test should build the panel through each of the four constructors and check that getCampo returns real components and not nulls.